The pack manager is hard to use from the sticker screens. There is no way to set how old the pack list may get before a refresh fetches it again. After a purchase there is no way to make it fetch the list regardless of age, so purchase states can stay stale. Callers also cannot get every pack in list order or record a sticker as recently used. The purchase, topic and profile screens should look packs up through `getPack`. The manager's own calls should read clearly, so its behaviour can be followed and checked.

Today `refreshPacksIfStale` hands a `PackManager$1` to the single-thread executor, and it is not clear from here what staleness rule that task applies. The rest of the class is hard to read in the same way. `observePacks` is built with `Observable.a`, `getPack` and `getRecentUsePacks` chain `.h(...)`, and `updatePacks` announces the rebuilt map with `EventBus.b().e(...)`. The behaviour is fine: the event is posted after the map is rebuilt, and subscribers get a copy of the map. But the short names make the rules hard to follow or change.

What is missing is control over refreshes. The threshold needs to be settable. A purchase changes pack purchase states, so at that point the list must be fetched whatever its age. Callers also need all packs in list order, and a way to move a sticker to the front of the recent list. The comment I am writing says that list is kept to 8 entries.

I am replacing the anonymous task with a named `RefreshTask`. It locks the manager and fetches only when `lastUpdateTime + refreshInterval <= System.currentTimeMillis()`. `refreshInterval` is a volatile field with a setter, since the setter and the executor thread may run on different threads. To force a refresh after a purchase, I zero `lastUpdateTime` and then go through the same `refreshPacksIfStale` path. I could add a second fetch path, but reusing the path keeps every fetch on the one executor, so a forced refresh and a normal one never overlap. `getAllPacks` and `addRecentSticker` are built on `observePacks` and `getRecentUsePacks`, so they see the same copied map.

Some edge cases come straight from the `<=` check. An interval of 0 refreshes on every call, and that matches the field's doc. Zeroing `lastUpdateTime` passes the check whenever `refreshInterval` is no larger than `System.currentTimeMillis()`. The signature sent to the server is the cached response's `getUpdates().getSignature()`. If there is no cache, or the cached response has no updates, the task sends null so the server returns a full list. The comment says a null fetch result leaves the packs unchanged, but I still need to confirm that `updatePacks` really returns early on null. `queryInventory` writes `lastUpdateTime` outside the lock, so I should check that the field is visible to the executor thread, for example by being volatile. Otherwise a purchase could fail to trigger the refetch.

Several other things change with this. I am switching the `.h`, `Observable.a` and `EventBus.b().e` calls to `map`, `Observable.create` and `getDefault().post`. The recent-sticker read becomes `forumPrefs.getString2`. That name is unclear, so I need to check that it returns the same stored value. The emitted copy gets explicit type arguments. The purchase strategy, topic view holder and premium profile screen now call `getPack` instead of `getPackInfo`. I need to make sure no other caller still uses the old name. `getAllPacks` and `addRecentSticker` depend on `PackManager$3` and `PackManager$5`, so I should confirm those classes exist and do what the docs say: return packs in list order, and put the sticker first, cap the list and save it.

Tests should cover the following. With an interval of 0, every call fetches. With a large interval, a second call does not fetch, but `queryInventory` still does. The cached signature is passed through, and null is passed when there is no cache. A null fetch result leaves the packs as they were. `PackUpdatedEvent` arrives only after the new map is in place. `getPack` behaves correctly for an unknown pid. The recent list keeps the newest sticker first and never grows past 8.